The form-item state used for sign-up forms uses its own field names for "must be filled", "multi-line" and "title". These names probably differ from the ones the rest of the form code and the data source use, so callers have to translate between them. The state also has no place to hold the text the registrant has typed. The state should use the shared names and carry the entered answer alongside the item. Existing parcel contents, equality and the text of its debug output should stay as they are, so saved state and logs keep working.

Today IxnoRixItemState takes an identity plus isNecessary, isMultiLines and itemTitle in its constructor. It has two more mutable properties, itemHint and isEnabled, which are neither parceled nor compared. writeToParcel writes the identity as a long, then the two booleans as one byte each, then the title string. equals, hashCode and toString use the same four constructor values. Nothing holds the registrant's answer, so a form screen would have to keep it in a separate structure keyed by identity.

I'll rename the constructor properties to required, multiple and title, and rename isEnabled to editable. I'll also add a nullable value property for the filled-in content. Like itemHint and editable, it stays out of the parcel and out of equals and hashCode, and I'll update the KDoc to say so. Code that reads more naturally with a predicate can use read-only isRequired, isMultiLine and isEditable accessors that simply return the underlying fields. I'd rather not name the stored fields isX, because the field names should probably match the names the rest of the code uses.

The parcel layout must not move: identity, required byte, multiple byte, title, in that order. The CREATOR still needs a look, because it has to follow the new constructor parameter names if it passes named arguments. I'll keep the toString labels (necessary=, multiLines=, itemTitle=) exactly as they are so existing log readers and string assertions still match. Every caller that uses isNecessary, isMultiLines, itemTitle or isEnabled, whether from Kotlin or through Java getters and setters, has to be updated. Kotlin names the Java accessor for a property called required getRequired, and the isRequired val gets its own accessor, so the two should not clash. I'll still check this.

Tests should pin several things. A parcel round trip must keep identity, required, multiple and title, and come back with a null hint, a null value and editable true. equals and hashCode must ignore value, editable and itemHint. The isX accessors must follow their fields after mutation. toString must produce the same text as before for the same inputs.